In LoginFlowTest, the steps for opening the account login dialog are written out twice: once in the account-login helper and again inline in the test that checks the dialog hides the login screen. These steps are tapping "User ID", settling, finding the AccountLoginFragment under the LoginFragment, and taking its window. If the way the dialog is reached changes, both copies must be kept in step. I want a single place for this, with both tests' behaviour unchanged.

Right now `accountLogin` clicks `R.id.ll_user_id` and calls `SignedIn.settle(200)`. It then finds the `LoginFragment` among the activity's fragments and gets "AccountLoginFragment" by tag from its child fragment manager. It takes `requireDialog().window!!.decorView` as the root for filling in the id and password fields. `theAccountDialogHidesTheLoginScreenBehindIt` does the same click, settle and lookup inline before passing the decor view to `SignedIn.drawn`. The two copies can easily drift apart. For example, one could change the settle time or the fragment tag and miss the other.

I'll move the shared part into a private helper that clicks, settles, finds the dialog and returns its decor view. `accountLogin` will then start from that root. I'm not folding the text entry or the eye toggle into the helper, because the pixel test needs the dialog without any input. The rendering test will call the helper first and draw the returned view right away. After that it finds the `ll_user_id` view and its window location, which it uses to pick the pixel to sample.

One ordering detail needs checking. Before, the test read the location after clicking but before drawing. Now it reads it after drawing. The view belongs to the login activity, not the dialog, so drawing the dialog's decor view shouldn't move it. Still, I want the alpha-0xFF assertion to keep passing. No production code changes. The test should still pin down that the pixel under the centre of "User ID" is fully opaque once the dialog is shown, and the account-login flows should behave exactly as they do now.